The user-regions callback used by the file-creation flow is typed against the generic app.model.ApiResponse. Other region callers are moving to a dedicated regions response type, and this callback should use it too. Its LiveData, and whatever observes it, should then carry the same regions model as the rest of the region code. The network, unauthorized and null-body outcomes must behave exactly as they do now.

UserRegionsCallback2 implements Callback<ApiResponse>. It holds a MutableLiveData<ApiResponse> and a pre-built ApiResponse named regions. When onFailure runs, it logs the error, sets the status to "NETWORK_ERROR" and pushes that object. When onResponse gets a null body, it maps the outcome to a status. Sibling classes such as RegionsCallback, UserRegionsCallback and UserRegionsRepository are switching to region.RegionsResponse, so keeping this class on ApiResponse leaves a mismatched type. Whoever builds it with CreateFileRepository probably needs a MutableLiveData<RegionsResponse>, and the Retrofit call it is enqueued on must also be typed as RegionsResponse.

I will change the import, the implemented interface, the field types, the constructor parameter, the initial instance and both override signatures to RegionsResponse. I will leave the callback logic alone. That logic relies on setStatus, so I still need to confirm that RegionsResponse has it, along with whatever getters the null-body branch calls. I also need to update the CreateFileRepository method that creates this callback, and its observers.

A test should check that onFailure delivers exactly one value with status "NETWORK_ERROR". It should also check that a null-body 401 still produces the same status as before, and that a successful body arrives on liveData as a RegionsResponse.